The activity has three small faults. The network check crashes on devices that have no Wi-Fi or no mobile radio. The label-height calculation splits text on the letter "n" as well as on real newlines, so a word like "none" is measured as several rows. And the thread pool used to unpack asset archives in parallel is never shut down. The wanted result is correct network status, correct label heights, and no lingering pool threads.

`checkNetworkState` calls `connManager.getNetworkInfo(...)` for Wi-Fi and for mobile and calls `getState()` on the result right away. On hardware without that interface `getNetworkInfo` can return null, so the method throws instead of reporting no connection. I will keep the NetworkInfo in a local and treat a null one as a null state. A null state never equals `CONNECTED`, so a null Wi-Fi info falls through to the mobile check, and a null mobile info ends at 0.

In `getDimHeight` the split regex `"[n]|\n"` treats a lone `n` as a line break. Splitting on `"\n"` alone keeps blank lines counted by the existing empty-string branch. In the parallel unzip branch the `newFixedThreadPool` is never shut down after its tasks are submitted. Calling `shutdown()` once the loop finishes lets the queued jobs complete and then lets the worker threads end.

FileUtils updates its shared progress counters from those workers, so that code probably needs a look too.

Tests should pin down three things:
- a null network info for mobile, and then for Wi-Fi too, gives 0;
- "none" measures as one row, the same as "好";
- "好\n\n好" still counts three rows.